In the PCR address list, the saved address (id, street, area, city, phone) ends up being whichever row was bound last, not the one the user selected. Checkout or order code can then read the wrong address. Separately, rows with no address type can show the title and address text left over from a recycled row. The saved address should match the selection, and blank-type rows should show no stale text.

Right now `onBindViewHolder` in `PcrAddressAdapter` calls the `persistenceManager` setters (`setAddressid`, `setStreetaddress`, `setAreaaddress`, `setCityaddress`, `setPhoneaddress`) for every row it binds. Binding order follows scrolling and recycling, so the stored values hold whatever row was bound most recently. I'll only write them when `rowSelected == position`, which is the same check already used for `isSelected`. That keeps persistence tied to the highlighted row. The tap handler further down still saves the tapped address before it calls the callback, so an explicit selection is stored either way. One edge case: if `rowSelected` doesn't match any position, binding writes nothing and whatever was saved before stays in place. I think that's better than saving an arbitrary row.

The second problem is ordinary view recycling. When `type` is null or blank, the code skips setting `tvAddressTitle` and `tvAddress`, so the old holder's text stays on screen. I'll clear both to an empty string in the else branches. `tvPhone` is already set unconditionally earlier in the method. I'm not touching the `click` binding for blank rows, so a recycled holder may still carry an earlier `onItemTapped`; that probably needs a separate look. Tests should check that binding a non-selected row doesn't change the stored address, and that a blank-type row bound into a reused holder shows empty title and address text.